The recipe list scrollbar in the workbench screen misbehaves. The scroll thumb does not track the visible recipes properly: it travels too far down the track, past where the list actually ends. Dragging it or using the mouse wheel can also land on the wrong row, because a small floating-point shortfall drops the list one row short. The thumb position and the recipe rows it shows should stay consistent, and scrolling should reach every row reliably.

When drawing, the thumb is placed at 15 plus (int)(54.0F * scrollOffs) below the screen top. The thumb texture is 15 pixels tall. With a 54-pixel travel, the thumb moves further than the track allows and overshoots the bottom of the recipe area. The correct travel is the track height minus the thumb height, which I take as 41. The drag and wheel handlers clamp scrollOffs to 0..1. They then compute startIndex as (int)(scrollOffs * rows) * 4, where rows is the number of rows hidden below the three visible ones. Truncation is the problem. When scrollOffs comes from wheel steps of delta/rows, the repeated subtraction picks up float error. A value like 1.9999 truncates to 1, so the wheel can leave the list one row short, and drag positions snap unevenly.

I am switching both handlers to Math.round so the offset maps to the nearest row. Clamping scrollOffs keeps the rounded value within 0..rows, so startIndex cannot go past the last page. I still need to check that any other code deriving startIndex, such as mouse-click hit testing or menu updates, uses the same mapping. Tests should check three things: the thumb is at 15+41 when scrollOffs is 1, full wheel scrolling reaches the last row for several recipe counts, and scrollOffs near 0.5 with odd rows rounds consistently.